Several fragments still import helpers from old bare top-level packages such as common, signin and bookshelf. Those helpers now live under app-prefixed packages, so the stale imports no longer resolve. The imports should point to the current locations so the bookshelf screen and its sibling fragments compile again.

The bookshelf fragment still imports BookshelfPagerAdapter from bookshelf, reduceDragSensitivity from common and setupHomeMenuItem from signin. The helpers have moved under app.common and app.signin. The pager adapter now exists as LibraryPagerAdapter in app.bookshelf.hilt, next to HiltBookshelfFragment and LibraryTab, which this file already imports. The failure is probably just unresolved symbols after the package move, not any change in behaviour. I could rename every use of BookshelfPagerAdapter in the fragment body. Instead I import LibraryPagerAdapter under the alias BookshelfPagerAdapter, so only the import line changes. That works only if the new adapter keeps the same constructor and API as the old one, and I still need to check that.

The same stale common.reduceDragSensitivity import sits in other ViewPager2 fragments, and signin.setupHomeMenuItem in NovelStoreFragment. I fix those in the same pass so nothing is left pointing at the removed packages. No behavioural test applies here. A clean compile of the module is the check, and the bookshelf tabs should still swipe with reduced drag sensitivity.